The generated protobuf message classes, ZeroStateData among them, refer to helper types under names that no longer match the shared runtime. Their base class, builder and message-info types are out of date. The messages need to point at the current runtime types so that the code compiles and stays consistent across all message classes.

ZeroStateData currently extends ProtoMessageBuilderBase. Its dynamic-method switch returns a BuilderBase for case 5 and a RawMessageLayout for case 3. Other messages have the same problem in different forms. ToggleInfo, DetailInfo and VersionMarker build their message info with zav. EmptyMessage15, CompositeMessage4 and MultiFloatMessage use MessageSchemaInfo. So the same concept goes by several names. I'm aligning them all on one set: base class yzb, builder MessageBuilder, message info RawMessageInfo. yzb is an unclear name, but it is the base the other messages are also being moved to, so I use it rather than invent something new. Keeping one name per concept is better than leaving per-file aliases around.

The constructor arguments stay exactly as they are: DEFAULT_INSTANCE, the info string, and the Object[] with the FieldTypes verifiers. Only the type names change, so the switch behaviour and the case numbering in ZeroStateData stay the same. The unshown files need the same renames. A compile of every message, plus a round-trip test that the builder and info objects come back non-null for each case, would pin this down.